HomeActivity is cluttered with casts that do nothing: an `(Object)` on the URL passed to `imgv_ad.setUrl`, a `(float)` on the corner radius passed to `ViewEffects.setRoundedBackground`, and a `(CharSequence)` on the `null` passed to `dialogv.setTitle`. Other screens have the same kind of noise. These casts make simple calls harder to read and suggest a conversion matters when it doesn't. I want the redundant casts gone across these call sites. The splash ad image, the rounded "跳过" button and the login-expired dialog must look and behave exactly as they do today.

In the ad block of HomeActivity, the resized ad URL from `ImageUrls.resize(image, getDisplayWidth(), 100)` is cast to `Object` before it goes into `imgv_ad.setUrl(...)`, in both the reload branch and the first-show branch. The skip button's radius, `dipToPixel(15)`, is cast to `float` for `setRoundedBackground`, which Java already does by widening. When the login expires, `dialogv.setTitle` gets `(CharSequence) null`. None of these change what the calls do, as long as each method has a single matching overload. That is what I have to confirm rather than assume.

The risk in dropping a cast is that overload resolution picks a different method. If `setUrl` has both an `Object` and a `String` (or `Uri`) overload, the bare call now binds to the more specific one, which could treat the URL differently. I still need to look at its declared overloads. The same goes for `setRoundedBackground` and `attachFocusEffectWithColor`. If either one has an `int` radius overload next to the `float` one, the int argument would switch to it. For `setTitle(null)`, a bare null is ambiguous only if two unrelated reference types compete. `String` beside `CharSequence` would simply prefer `String`, and an `int` resource-id overload can't accept null, but I should check the dialog class anyway.

I'm applying the same cleanup to the sibling call sites in MyCenterFragment, LoginActivity, SystemMessageItem, SupplierConversationView and TitleView, so the codebase stays consistent. In TitleView, `DisplayUtils.getScreenWidth(context) * 0.68f` is already float arithmetic without the inner cast. I'll keep it consistent: no extra casts, and integer division like `dipToPixel(1) / 2` left exactly as it is. The check is that everything compiles with no ambiguity errors. The ad image should load at the same size, the skip button keep its 15dp corners, and the expired-login dialog still show no title.